Screen-entry logging is inconsistent across the app. Activities and click listeners log "Showing …" messages through a homegrown Logger with assorted methods (b, log, debug, d) and two different import paths. We want one standard logging approach at debug level throughout, including the checkout web view screen.

In CheckoutWebViewActivity, onCreate calls Logger.b with the web URL right after setContentView, using the app.logging.Logger import. Other screens reach the same kind of message through logging.Logger via log, debug or d. So the same intent, "this screen is being shown," takes several forms. I am moving all of these calls to Timber.d. It is the widely used Android logging library and gives a single debug-level call. I am not picking one Logger method to keep, because that would still leave two Logger packages in use.

For this file, I only swap the import for timber.log.Timber and change the one call. The message text and its position before the fragment transaction stay the same. Two things still need a look. One is whether Logger.b really meant debug level. The other is whether a Timber tree is planted at app startup, since without one these messages go nowhere. Once every call site is moved, the old Logger can probably go. There is little worth unit testing here beyond the build compiling.